Several ship state fields are named for something other than what they hold. The value that picks the laser type is called "level". The fire cooldown in milliseconds is called "respawnDelay". The active configuration is called "targetId". The hull level handling in the user info handler actually sets the laser type. Because of these names, readers misread the firing logic, and comments like "level 5 never auto-fires" make no sense. The names and the comments around them should say what the values mean, with no change in behaviour. Firing, cooldowns, and configuration display should work exactly as before.

Today ShipActor exposes getLevel(), which returns settings.level. That value drives which shot type fire() sends: data.type comes from it, type 6 means no shot, and type 5 skips boost auto-fire. Between shots, act() waits until settings.respawnDelay has passed since lastFireTime, and its default is 1000. Nothing about respawning is involved, and "level" here is really a laser type. ShipState's own doc comment already admits this: "level the laser type", and "RespawnDelay is the fire cooldown". The names disagree with their meaning, and the comments have to patch over the gap.

I could keep the old names and improve the comments, but then every call site still reads wrongly. I'll rename instead: level becomes laserType with getLaserType(), respawnDelay becomes fireCooldown, and targetId becomes activeConfiguration. Once the names say what the values are, the ShipState comment no longer needs to explain them, so I can trim it. In fire(), the local variable level, which falls back to the laser type when spec.tier is 0, becomes type. That matches data.type.

The renames reach several other places. AutoAttackAi and ChasingShip read respawnDelay for their Clock.hasElapsed checks. GameStateHandler writes level for parameter id 33 and targetId from gameStateResponse.confi. TutorialFlow sets targetId to 1. The id 33 branch in UserInfoHandler is labelled hull level, and its variable newHullLevel needs renaming as well. The change listener on the configuration field, which updates the header icon, moves over with the field. I'll keep the default values as they are: -1 for laserType and activeConfiguration, and 1000 for fireCooldown. I also need to search for any remaining references, including reflection or serialized names, before I rely on the compiler alone.

This is a pure rename, so behaviour must not move. Tests should pin down the following. Type 6 still produces no shot. Type 5 still skips boost auto-fire. The cooldown comparison still uses a strict less-than against System.currentTimeMillis(). A spec.tier of 0 still falls back to the laser type, and any other value still sets speed 2300. Parameter 33 in UserInfoHandler still updates the laser type only when the new value is at least 1.